The gallery's row contents, click actions and background jobs declare their state parameters through local aliases such as StateHolder instead of Compose's own state types. This extra layer hides what each parameter really is. The signatures should name MutableState, MutableIntState and State directly.

CategoryItemContent takes selectedFolder, startVideoId and showContents as StateHolder, which is only a typealias for MutableState. The other aliases work the same way: TimeState, DimensionState and LoadCounterState all resolve to MutableIntState, and StateDelegate resolves to State. Since none of them adds behaviour, a reader has to look up the alias file to learn whether a parameter is writable or int-backed. I am dropping the aliases and not keeping them as deprecated names, because they bring no type safety. TimeState and DimensionState cannot stop a width from being passed where a time is expected.

Because the aliases are removed, every user has to change at once. That covers the click actions, FolderItemContent, WatchedVideosLoader, the playback and scroll jobs, and the setter and getter helpers. Each file also needs the matching androidx.compose.runtime import. In this file that means adding MutableState. The types are identical, so there is no runtime change. The real check is that the project compiles, and a search for the old names should find nothing left.